On the city's review feed ("晒单点评"), the award banner's danmaku replays the same comment awards more than once. When the feed header is bound again, for example when the review count or the footer updates, the same awards get queued a second time. With two awards, the banner should hold at most one round of those two, not duplicates. A regression check for this is wanted.

The feed test already opens ShareCommentsActivity, waits for award_banner_fl to become visible and checks that the header shows the Shanghai review count. It never looks at what the danmaku view has queued. The header is bound more than once: once for the list, then again when the count and the footer arrive. Probably each bind hands the award list to GSDanmuView again, which appends to its queue instead of replacing it, so the two awards pile up. The fix belongs on the production side, either in the header binding or in GSDanmuView, so that rebinding does not add the same awards again. That code still needs a look to decide which.

For the test, the visible text is no help because the danmaku scrolls and the view count shifts with animation. GSDanmuView's queue, the mViews field, is the state that matters. I read it by reflection, which means the test method must declare throws Exception. By that point the header has bound again, so I assert that the queue holds at most 2 entries. I use at most, not exactly 2, so the test doesn't break if views get recycled as they finish playing. I put the size in the failure message to show how many were queued.